The register detail view model no longer exposes the register's id, code and store as plain public properties; they are read through accessor methods. The convert-to-voucher click listener still reads the old properties and must be brought in line so the detail screen keeps building.

In ConvertToVoucherClickListener.invoke the register code is read from fragment.viewModel.registerCode. The register id placed into the bundle under "BUNDLE_REGISTER_ID" comes from fragment.viewModel.registerId. DetailRegisterViewModel is moving to getRegisterId(), getRegisterCode() and getStoreId(). Every caller across the detail flow is switching at once: the event handler, the observer, the PDF download, cancel, print and ticket loading. This listener is one more consumer. It has to change too, or it stops compiling once the properties are gone.

The fix is a direct swap to the getters. The values and the bundle keys "BUNDLE_REGISTER_ID" and "BUNDLE_REGISTER_CODE" stay the same. The code is still captured once at the top of invoke, and the id is still read when the bundle is built. Other fields such as voucherControl and useElectronicReceipt are still read as properties here. A test should confirm that, when the listener navigates, the bundle still carries the same register id and code as before.